The antenna director's VAST Satellite tab shows nothing of its own. Choosing it should show where to point the dish from the target: elevation, magnetic azimuth, a live sky-sight helper and LNB skew. That matters for travellers who have no free-to-air tower in range.

In AntennaDirectorScreen, the `when` over the active tab sends AntennaTab.FTA_TV to towersList, which is handed the vastSolution, and the placeholder tabs such as STARLINK to a single static card with a fixed key. VAST has no dedicated content. The solution is already computed and kept in this composable's state, since towersList uses it for its "VAST satellite instead" fallback. So I only need to route VAST to the new LazyListScope.vastDishItems extension, passing vastSolution, antennaState and colors. I prefer that to another inline placeholder card because the items should sit beside towersList. vastDishItems has to handle a null solution on its own, meaning no target position yet, much like towersList does.

The town picker's callback parameter is now onSelectTown, so I also have to rename the argument at the OfflineTownPickerDialog call site. The test should aim at Dubbo, tap "VAST Satellite" and check that "51.6°", "2° Mag (+2°)" and "N · 14° true" appear.